The information type delivered to `InforListener.onInforChanged` is being renamed across the info-center package. `BatteryGroup` still imports and overrides with the old `Infor` type, so it no longer compiles. It needs to follow the rename while keeping the same refresh behaviour on battery changes.

`BatteryGroup` implements `InforListener`, and its `onInforChanged` takes an `Infor` parameter and simply calls `applyFolder(getFolder(), 0)`. The listener's callback type is being renamed in the infor package, probably in `InforListener` itself. This class must follow, or its `@Override` will fail and the import will dangle. Since the argument is never read here, only the import and the parameter type need to change. The body stays exactly as it is.

I considered keeping `Infor` as an alias, but Java has no type aliases. A leftover subclass would also leave two names for one concept. The sibling modules are switching in the same sweep: `BatteryModule`, `BatteryImageModule`, `CallGroup`, `CallModule`, `AlarmModule`, `WeekGroup`, `WeekModule` and `ClockNumModule`. `ClockNumModule` also changes from `TimeInfor` to `TimeInfo`. I still need to grep for remaining `Infor` references elsewhere. A compile of the module is the real test. A quick check would be that a battery-change notification still re-applies the folder.